The HTML page screen is only tested for an unreachable server. It also needs to keep showing the stored copy of a page when the service answers but breaks the download off halfway. Otherwise a truncated download could replace good cached content or be shown as is.

The current test `failedDownloadKeepsTheStoredCopyShown` stores a copy 48 hours old, which makes it stale enough to trigger a download. It then points `azal.service.host` at localhost:1 so the connection is refused, and checks that the screen shows the stored copy in the template and that storage still holds STORED. That covers a server that cannot be reached. It does not cover a server that answers and then stops mid-body. That case is more dangerous because the client gets a partial page and may treat it as a success.

I'll use the stub's new `cutResponses` switch, which breaks off page and QR answers until the next reset. I'll loop the same assertions over both servers, the dead port and the real stub host, rather than duplicate the test. I'll also store the copy again on each pass, so the second case starts fresh. The test must pin down that neither the screen nor the stored content changes after a cut-off download. The method now throws Exception because of the stub call. If the activity's download code currently accepts truncated bodies, that still needs a look.